Several Robolectric test classes each carry their own private helper for reading the text out of a shown dialog's view tree, and their own copy of a dialog-button clicker. The copies differ slightly from class to class. The dialog helpers should exist once, shared by all the setup tests, so that they behave the same everywhere and fixes land in one spot.

In SecureMessageTest, dialogText walks every dialog from ShadowDialog.getShownDialogs() and fills a StringBuilder through a private recursive collect. That method appends each TextView's text plus a newline and descends into ViewGroup children. ExchangeAccountTest has a private texts(View) that walks the tree the same way but returns a String. Since MailServers already holds shared helpers like waitUntil and idle, I am moving texts there as a public static method. SecureMessageTest then appends texts(decorView) for each shown dialog and drops collect. The output stays the same: one line per TextView, in tree order.

The two private clickDialogButton copies differ. The Exchange one waits for an AlertDialog and checks only the positive and negative buttons. The IMAP one does not wait and also checks neutral. The shared version waits until a button with the label appears among all three kinds, which is at least as permissive as either copy. One edge case: a missing button now ends in waitUntil's timeout, probably, instead of an immediate AssertionError. The tests should keep passing unchanged. Any leftover View, ViewGroup or TextView imports in SecureMessageTest still need a look.